In TablebasesProvider, the code that opens a tablebase file from the external data directory stores the resolved path in a local variable called "egypss". The name is unclear and says nothing about its purpose. Readers should be able to see at a glance that it holds the tablebase file's path. Runtime behaviour must stay exactly the same.

There are two nearly identical spots where, if useExternalDir is set, the code gets Global.dataDir(), joins it with File.separator and the file name in str, and wraps the result with MNPath.externalPath. That path goes to NSFileManager.defaultManager().inputStream. In both spots the local is named egypss. The name is unclear and does not describe the value, so the cost is readability only. Naming it tablePath says plainly that it points to a tablebase file.

I could merge the two duplicated blocks into a shared helper. That would change how the methods are structured and is beyond a naming cleanup, so I am only renaming, and I am doing it in both places so they stay consistent. Each variable is local to its own block, so nothing else refers to it and no other code needs to change. The else branches stay as they are. No new test is needed. Existing loading from both the external directory and the default source should behave exactly as before.